The authentication screen no longer matches the shared base activity's API. The base class now expects event-bus opt-in, event handling and screen navigation to go through its current method names. AuthenticationActivity still uses the old property and method names, so it fails to compile or silently stops reacting to close events. It should build against the current base class again and keep its existing behaviour.

AuthenticationActivity opts into the event bus through a `needsEventBus` property getter. It handles codes in `onResultEvent`, and it opens the phone, new-phone and new-password screens through `navigateTo`. Sibling screens such as AccountSafeActivity and PhoneAuthActivity are being moved to one base-class vocabulary: `needsEventBus()` as a function, `onMessageEvent(code, value)` for bus events, and `launchActivity(cls, extras = …)` for navigation. I follow that same vocabulary rather than keep local aliases. Otherwise an override could quietly stop overriding anything, and the 16/36 close codes would never reach this screen.

Behaviour must not change. `is_change_phone` is still forwarded to PhoneAuthActivity in the bundle, now passed as the named `extras` argument. The password branch still picks SetNewPhoneActivity or SetNewPasswordActivity from `isChangePhone`. Codes 16 and 36 still close the screen, and everything else is ignored. I should check that `launchActivity` defaults `extras` so the calls without a bundle still compile. A test should post 16 and 36 and confirm the activity finishes, post another code and confirm it stays open, and confirm the phone-auth launch carries the flag.